Tests that run in the same JVM each get their own fresh temporary storage root. The app remembers the first storage path it saw, so later tests write files somewhere the app never scans, and files left by earlier tests can leak between them. Every test needs clean shared storage at a path the app still recognises.

Right now readyHost drains pending messages, creates a brand-new temp directory with "emulated/0" under it, mkdirs it, and points ShadowEnvironment's external storage and external dirs at it. Each call yields a different path. The app probably caches the storage path it first resolves somewhere static, so after the first test any later test writes into a directory the app no longer looks at. A scan flow test such as one expecting exact category sizes would then see empty or stale rows. CacheScannerTest also builds its own TemporaryFolder root, which drifts from what StartApp provides, so it should call readyHost too.

Asking the app to forget its cached path would mean reaching into internals. Instead I keep one static storage File, create it lazily on the first call, and empty it on every call with FileSizeUtils.deleteDir before mkdirs, so the path stays the same while the contents start clean. The deletion may remove the directory itself or only its contents, because mkdirs recreates the root either way. A test should write files in one test, then run a second test that expects only its own files and the right totals.